The input bar and the comment panel each build the mentioned friends' "attenId" value on their own, and the two copies already differ: the input bar does not skip null entries. Both screens should send mentions the same way, from one definition.

Today InputBar checks mentionedUsers with Empties.isEmpty, then appends every user's userId plus a comma, so a null entry in the list would probably throw. CommentPanelView does the same join but skips null ChatTemplate entries and only adds "attenId" when the result is non-empty. The format is the same in both: ids 3 and 8 give "3,8,", trailing comma included. I'll move the stricter CommentPanelView logic into a static package-level helper on CommentPanelView and call it from both places, rather than adding a new utility class for one small method. Because the helper is package-private, InputBar must sit in the same package, and its args map must be a HashMap<String, Object>; I still need to check both.

The edge cases are a null or empty list and a list where every entry is null. In all of these, no "attenId" key should be added. Tests should check that ids 3 and 8 produce "3,8,", that null entries are skipped, and that those empty cases leave the key out.